The chart formatters and renderers in the quotes module refer to the charting library through short, unreadable names such as a.b.a.a.b.g, a.b.a.a.h.m and entry.a(), and not through the library's public types and methods. Nobody can tell what these formatters implement or what data they read, and they cannot be built against the published chart library. GNDBValueFormatter, the bar formatter for concept values in hundreds of millions, should refer to the library's documented value-formatter interface and its documented Entry and viewport API. Its labels must stay exactly as they are.

Right now GNDBValueFormatter implements a.b.a.a.b.g and overrides a method named a that takes a float, an Entry, an int and an a.b.a.a.h.m. The body picks a formatter from RDTCPresenter.ConceptTitleType. STOCK_LIUTONG_VALUE and STOCK_VALUE use formatHundredMillionInteger, and every other type uses formatHundredMillionDecimal. In all three branches the sign comes from casting entry.a() to Boolean, and false adds a leading "-". The naming is the only problem. The logic is fine. These names stand for the library's IValueFormatter, its getFormattedValue callback, ViewPortHandler and Entry.getData(), and nothing in this class says so.

I'll spell out the fully qualified library types, com.github.mikephil.charting.formatter.IValueFormatter and com.github.mikephil.charting.utils.ViewPortHandler. I won't add imports, so the file stays close to its current shape and matches how the sibling formatters are changing: ConceptRankSortFormatter, BarValueFormatter and MarketAnalyseAxisFormatter. The three entry.a() casts become entry.getData(). I'm not touching behaviour. The branches stay the same, the Boolean cast still throws if the data is null or not a Boolean, and the two integer branches stay duplicated. Merging them or making the cast safer is a separate change, and it would make this rename harder to review. The class comment still says entry.a(), so that text needs updating to getData() too.

Other files depend on the same library, for example TWLineRenderer and CustomXAxisRenderer, and they need the same kind of renaming. Whatever builds this formatter and puts it on the data set should still compile against the new interface, but I still need to check that. A unit test should cover each title type with data set to true and to false. It should check the integer and decimal formatting, the "-" prefix and the hundreds_of_millions suffix.